Some local variable names around biometric capture history are misleading. One suggests deleted captures are filtered out, which the accompanying comment does not describe, and another reads "trial" where "trail" is meant. The names should say what the values actually hold, so readers aren't misled.

When the capture trail is rebuilt, the history is streamed from captureTrail.getCaptureHistory() and collected into a list named chExcludingBestCaptureAndDeletedCaptures. That list is passed to setCaptureHistory, and the best capture is set again afterwards. The comment next to it says identity (!=) drops the best capture object and distinct() drops entries equal under BiometricsCapture.equals. It says nothing about deleted captures, so the "AndDeletedCaptures" part of the name probably promises filtering that isn't there. I'll rename the list to historyExcludingBestCapture. I could make the name true by adding a deleted-capture filter, but that changes which captures end up in enrolment data, and a naming cleanup shouldn't do that.

In the packet generator service, emptyTrial is the empty map of CaptureModality to BiometricsCaptureTrail passed to toBir4Resident. I'll rename it to emptyTrail, matching the type. Both are purely local renames, so nothing else needs to change. Existing tests should still pass, and at most they should confirm that the history excludes the best capture and holds no duplicates.